Our own broadcasts are received by receivers registered through the same Android 13 version check, which is copied into the base activity and into several search activities. That repetition risks drift, and some future receiver may get registered as exported by mistake. The not-exported behaviour should live in one place that subclasses share.

Right now BaseActivity registers mCloudCallbackReceiver by hand. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it calls the two-argument registerReceiver. MallSonSearchActivity, MyExpSearchActivity and MyAppSearchActivity all extend BaseActivity, and each repeats the same check, the same comment and its own Build import for actions like "mmp", "EXP_SEARCHING" and "APP_SEARCHING". I'll pull this into a protected helper on BaseActivity, registerAppReceiver, that takes the receiver and filter. A static utility would need a Context passed in. A protected instance method fits better, since every caller is already a BaseActivity subclass.

The branching stays exactly as it is, so behaviour on both sides of TIRAMISU doesn't change. The subclasses drop their now-unused Build imports. Their Context imports should probably be checked for other uses before removing them. A test should confirm each receiver still gets its app-internal broadcasts on 13+ and below. It should also confirm unregistering still works with the same receiver instance.